CombinedFuture still calls its base future through single-letter helpers: u, o, h and ua.a(). This makes the callback logic hard to read and check. It should use the descriptive names now used for the future base and the direct executor, and it should behave exactly as before.

Today CombinedFuture's per-input listener does three things. It cancels when an input is cancelled and allMustSucceed is set. Otherwise, when allMustSucceed holds, it reads the input's value with u(input). If that value is an F, it fails the combined future with o(((F) v).a). The listener is registered on ua.a(), and the description override is h(). The base future now exposes getFutureValue, setException, pendingToString, a Failure type with an exception field, and DirectExecutor.instance(). BaseTransformFuture already overrides pendingToString, which suggests s9 declares it under that name. So CombinedFuture's h() must be renamed, or it would no longer override anything.

I keep the control flow and the decrementAndGet countdown untouched. Only the names change, so the first-failure propagation and the task-description string stay the same. s9 itself keeps its current name here. I still need to check that s9 and any remaining callers line up with the new names. A test should confirm that a failed input sets the combined exception when allMustSucceed is set, and that pendingToString still reports "task=[...]".